The Beast's first skill, the arc leap, still depends on the old skill and simulation APIs. The rest of the skills package is being moved onto the new framework, with its new base classes, targeting filters and selectors, value sources, pathing and AI helpers, animation durations, vector pool and task factory. This class has to move with them or the project will not build consistently. The skill must behave as before: leap to the nearest enemy at any range, stay untargetable while airborne, and on the first trigger gain Rage and hit the target.

Today TheBeastSkill1 extends ScriptedSkill. Its targeting profile requires a target and adds two filters, TargetHelper.ENEMIES and DistanceTargeting.NEAREST, with in-range-only turned off. When it checks for targets it clears the owner's queued actions. It asks PathUtil for a reachable position within getRange() and bails out if there is none. It then pulls the landing point back by 1.5 times the range. It builds a timeline from three animation lengths, taken from AnimationTimes and divided by CombatConstants.getTimeScale(), and grants an ethereal buff lasting start plus loop. The tween goes through ActionFactory.tween as a movement action. Vectors come from VectorPool. On the first "trigger_effect" it adds Rage and calls CombatLogic.applyModifiers. freezeCasters queues three animations, a moveTo and an attack through addAction.

Nearly every one of those collaborators is being replaced across the package. The sibling skills TheGrizzSkill2, PoisonMageSkill2 and ProfessorMcgonagallSkill1 are moving to GenericSkill, CastingSkill and ChannelingSkill, to SkillValueSource with PayoutType, to Targeting.hostileFilter and DistanceSelectors, and to GdxPools. This class has to follow. The base class becomes TriggeredSkill. The effect source becomes SkillValueSource.createTyped(this, PayoutType.DAMAGE), which replaces the DIRECT damage source. I'm not rewriting the leap logic. I'm swapping each call for its counterpart so the timeline, the offsets and the buff timing stay as they are.

The targeting is the one place where the shape changes. "Nearest" was added as a filter before. In the new API it is a selector, so I call setSelector(DistanceSelectors.nearest) and keep hostileFilter as a filter. PoisonMageSkill2 does the same with farthest, which suggests this is the intended split rather than adding the selector as a filter. Range now comes from SkillStats.getRangeValue(this.skillDef) wherever getRange() was used: the path query, the pullback scale and the pursuit task. Pathing goes through GridPathAI.pathTo and lastNodePosition. Facing goes through UnitAiUtil.faceUnit, still with a 50 ms duration. Distance goes through UnitAiUtil.distanceBetween. Animation lengths come from AnimationPlayer.getAnimationDuration, divided by CombatConstants.getBaseAnimateSpeed().

Some replacements need a second look, because I can't promise they are equivalent. The queued-action clear becomes owner.finishSyncActions(true). The comment says queued actions are cleared even when no landing position is found, so I keep that call before the path check, and I should confirm that finishing the sync actions gives the same "drop everything pending" result. The tween moves from a movement action to addParallelAction with SimulationFactory.createEffect. That probably changes how it interacts with other movement, which needs checking. The trigger now calls CombatHelper.dealDamage instead of applyModifiers. The class doc and the inline comment still talk about applying modifiers, so I should check that dealDamage with a DAMAGE source is really the intended payout and update the wording if not. I also need to check that the time-scale divisor means the same thing under its new name.

In freezeCasters, addAction becomes trackTask. The animations use SimulationFactory.createNamedAnimationLooped with the same names, a count of 1 and false. The move becomes createPursuit toward targetPoint with the target. The order stays start, loop, end, pursuit, attack. Pooled vectors still have to be freed on every path: targetPos, normal and midAnchor are each returned through GdxPools.freeVector3 as before. The edge case where the found position equals the caster's, which leaves a zero vector after nor(), stays unchanged.

A test should check these things. With no reachable position, hasTargetsReady returns false and queued work is still cleared. With a target, the ethereal buff lasts 1000 times the start plus loop seconds. The nearest hostile is chosen even out of range. Rage and the damage payout happen only when triggerCount is 0. The tracked tasks run in the listed order.